The in-app update manager exposes two single-letter methods, `p` and `r`. One tells whether Play allows an immediate update and the other starts that update flow. Callers such as the update dispatch code read as puzzles. The methods need names that say what they do, with no change in behavior.

Today `p()` casts the stored `c` to `AppUpdateInfo` and asks whether `AppUpdateType.IMMEDIATE` is allowed. `r(activity)` casts `b` to `AppUpdateManager` and starts the immediate update flow for that info with `UPDATE_REQUEST`. The doc comments already describe both methods, but the names don't. At the call site in `DispatchLambda`, `updater.p()` and `updater.r(activity)` give the reader nothing. I'll rename them `isImmediateUpdateAllowed` and `startImmediateUpdate` so that they match their comments. I'll leave the bodies alone, including the casts on the unclearly named `b` and `c` fields. Renaming those fields would widen the work beyond the call sites.

Every caller has to follow the rename. The dispatch branch for availability 2 is one, and it should keep saving `key_updateavailable` before the activity check. Other callers probably exist, so I'll search the project for the old names. Helpers in `ScreenAndSplitHelpers` get the same treatment in this pass. A test should pin down that behavior is unchanged. The immediate flow should start only when the update type is allowed and the activity is neither destroyed nor finishing.